In landscape, the achievement web screen loads the landscape page, but the close icon does not sit where the landscape layout expects it. When the fragment opens in landscape, the close button should use landscape-specific top and right margins so it lines up with the landscape page.

The existing landscape test only checks that the web view loads the achievement URL with layoutOrientation=landscape. Nothing checks how the close icon, the achv_web_close ImageView, is placed. The need is for that icon to get a top margin of 30 and a right margin of 60 when the fragment is shown under the "+land" qualifier. The fragment or its layout probably needs a landscape-specific margin, maybe a land dimension resource or code that sets the layout params by orientation. That part still needs a look.

I am extending the landscape test rather than writing a separate one. It already runs under the right configuration, so I call show() once and keep the fragment. I read the icon's FrameLayout.LayoutParams and assert topMargin and rightMargin together as a pair. This assumes the icon's parent is a FrameLayout, which should be confirmed. The test should pin the exact landscape values so a later portrait-only change cannot quietly break them.